The duplicate check-in details screen, and several sibling manpower and retail screens, import `ActionBar`, `ContextCompat` and a `Transition2` type from the local `unnamed` package instead of the real AndroidX and Glide classes. The screens therefore do not line up with `getSupportActionBar()` or Glide's target callbacks. This breaks the build or leaves the image callbacks unmatched, so the existing, left-tilt, right-tilt and frontal face images may never reach their views. These screens should compile against the standard library types and show the loaded bitmaps as before.

Right now this activity pulls `ActionBar`, `ContextCompat` and `Transition2` from the `unnamed` package. The Glide targets it builds are anonymous `BitmapTarget` subclasses that override `onResourceReady(Bitmap, Transition2<? super Bitmap>)`. Each one sets the bitmap into an ImageView found through `_$_findCachedViewById`: existing left tilt, existing right tilt, existing frontal, and new frontal. Glide calls `onResourceReady` with its own `com.bumptech.glide.request.transition.Transition`. If `BitmapTarget` is meant to sit on Glide's target hierarchy, a parameter typed `Transition2` either fails to override or doesn't compile. The same goes for `ActionBar`: `getSupportActionBar()` on an AppCompat activity returns `androidx.appcompat.app.ActionBar`, not a local type.

The smallest fix is to point the imports at the real classes, `androidx.appcompat.app.ActionBar`, `androidx.core.content.ContextCompat` and Glide's `Transition`, and to change the four override signatures to match. I could keep the local types and add adapters, but that only adds a layer between the code and the libraries it already depends on. The sibling screens need the same fix, so the import switch has to happen in every one of them. That covers the mismatch-check-in activity (also `kotlin.NotImplementedError`), the Kotlin dashboard details activity with `Transition<in Bitmap>?`, and the two other activities that only use `ActionBar` and `ContextCompat`. Those files also have nearby API mismatches that need fixing at the same time: `setSupportActionBar` replacing `setupToolbar`, a `layoutId` property, `attachView`, and `deactivateMp`. `BitmapTarget` itself still comes from `unnamed`, and I still need to check that its `onResourceReady` signature uses Glide's `Transition` so the `@Override` annotations hold.

The override bodies stay exactly as they are; only the parameter type changes, and nullability of the transition argument is not touched in Java. A test should load a bitmap through each target and check that the matching ImageView receives it. At minimum, the project should compile with these overrides recognised as true overrides of Glide's callback.